The indicator view reads its styling defaults through helper calls with one-letter names, such as `ResUtils.i`, `ThemeUtils.e`, `ThemeUtils.j`, `ResUtils.d` and `XUI.c`. Many adapters, dialogs and fragments elsewhere in the app use the same kind of calls. From a call site you cannot tell which one fetches a drawable, which resolves a theme colour and which returns a typeface, so mistakes are easy and review is slow.

We want these helpers to have descriptive names everywhere they are used. The view's appearance and defaults must stay exactly as they are today.

In its attribute-reading block, `EasyIndicator` pulls several defaults from helpers whose names say nothing:

- `ResUtils.i(context, array, index)` returns the drawable for the indicator background and the sliding line.
- `ThemeUtils.e(context)` supplies the main theme colour, used as the default line colour and the default selected text colour.
- `ThemeUtils.j(context, R.attr.xui_config_color_separator_dark)` resolves an attribute colour for the bottom line and the vertical divider.
- `ResUtils.d(context, R.color.xui_config_color_black)` gives the default normal text colour.

When the tabs are built, each `TextView` gets `XUI.c()` as its typeface. None of these names shows intent. A reader has to open the helper to learn that `e` means "main theme colour" and `j` means "resolve a colour attribute".

I want to give each helper a name that states what it does:

- `i` becomes `getDrawableAttrRes`
- `e` becomes `getMainThemeColor`
- `j` becomes `resolveColor`
- `d` becomes `getColor`
- `XUI.c` becomes `getDefaultTypeface`

I am renaming instead of wrapping the old helpers in new ones. Keeping both the cryptic and the readable names would leave two spellings for the same call and the confusion would remain. The rename has to reach every caller, not just this view. Other callers use `ResUtils.a` and `ResUtils.c` with only a resource id, and those should become `ResUtils.getColor` as well. So `getColor` probably needs both a one-argument form and a form that takes a context, and I still need to confirm that these overloads resolve the way I expect.

Other call sites I know of:

- The Kotlin adapters (game, interest, talent, label, crystal details, cash out), which set colours.
- The remind-message dialog, which uses `StatusBarUtils.g` for its top margin; that becomes `getStatusBarHeight`.
- `DateUtils.b` and `DateUtils.c` in the crystal details adapter become `millis2String` and `yyyyMMddHHmm`.
- `StringUtils.a` becomes `formatAmount`.
- `XToastUtils.d` becomes `toast`.

I will leave some names alone, including the `SpanUtils` calls (`a`, `k`, `f`) in the dialog and its `super.C()` override. Nothing else in the indicator changes:

- `getDimensionFromAttr` and all the `array.getColor` and `array.getBoolean` reads stay as they are.
- `textSize` is still read with its default cast to int, so a fractional default is still truncated, as the existing comment says.
- The tab layout parameters and gravity are untouched.

This is meant to be a pure rename. The risk is a call that binds to the wrong overload or to a method with different behaviour. For example, `getColor` with a context must keep returning the same colour the old `d` returned, and `resolveColor` must keep resolving the attribute against the context's theme just as `j` did.

A test should inflate `EasyIndicator` without custom attributes and check the defaults:

- The line colour and selected colour equal the main theme colour.
- The bottom line and vertical line colours equal the resolved separator colour.
- The normal colour equals the black config colour.
- Each tab's typeface is the default typeface.

It should also inflate the view with explicit `indicator_background` and `indicator_line_res` drawables and confirm they are picked up. For the adapters, it is enough to check the checked and unchecked branches and confirm the same colours appear as before.